NativeEmulator contains leftover conditional blocks that check a condition and then do nothing. There is a JFrame check in the drag/drop path and a JTextComponent check on the deepest component. They are dead code that confuses readers and raises warnings. Clean them up without changing behavior.

Two blocks in NativeEmulator have empty bodies. One tests whether target equals source and target is a JFrame. The other tests whether deepest is a JTextComponent after deepest falls back to source. Neither has side effects, because the conditions are only an equality test and instanceof checks. Removing both therefore cannot change what the emulator does. The code that follows, the layer conversion via SwingUtilities.convertPoint and the deepest != source comparison, keeps running exactly as before. I am choosing to delete them rather than fill them in with special handling. Nothing says what such handling should do, and inventing behavior here would be riskier than removing the noise.

Once the JFrame block is gone, the javax.swing.JFrame import has no remaining use in this file, so it has to go as well to avoid an unused-import warning. JTextComponent may still be referenced elsewhere in the class, so its import needs a check before anything is removed. Existing event-emulation tests should pass unchanged. No new test is needed beyond confirming that behavior stays the same.